Getting the default sort option for the medalist and medals-table screens means calling a function, though the value never changes and reads as a constant. Screen models should read the default sort like a plain value, with each screen still starting on its usual sort.

Right now MedalistScreenUiModel sets sortingType to MedalistSortOptions.default(), and its KDoc says the field starts at MedalistSortOptions.default(). The sort types are moving to expose their default as a property rather than a function. For MedalistSortOptions that property is named default, and MedalsTableScreenUiModel switches to MedalsTableSortType.defaultSort. Once the function form goes away, this default argument no longer compiles. So I point sortingType at MedalistSortOptions.default and change the KDoc to match, so the comment doesn't name an accessor that no longer exists. searchValue stays an empty string, and the overridden fields keep the defaults they share with MedalistsBySportScreenUiModel.

I could keep a default() wrapper next to the property to spare call sites. That leaves two ways to say the same thing, so I'd rather update every caller. Other uses of MedalistSortOptions.default() elsewhere in the project probably exist and still need checking. A test should confirm that MedalistScreenUiModel() starts with the same sorting option as before and an empty searchValue.